The notification list crashes the app when the user leaves the screen before the notification request finishes. When the result or error arrives after the view is gone, the app should quietly ignore it instead of crashing.

In NotificationPresenter, the notification load chains a faskes lookup into dataManager.getListNotifikasiAPI. It runs on Schedulers.io() and delivers on the main thread. Both the success and error callbacks call getMvpView() directly. Once the view has been detached, getMvpView() probably returns null. Any response that arrives late then throws a NullPointerException, on the success path and the error path alike. So I'll wrap each callback in a null check on getMvpView() and only forward result.getData() or throwable.getMessage() when a view is attached.

Keeping and disposing the subscription on detach would also stop the late callback. But I'd need to confirm how BasePresenter handles detachment, and the guard is the smallest fix that covers both callbacks. A test should detach the view, then emit both a success and an error, and check that no exception is thrown and no view method is called. It should also check that an attached view still gets both callbacks.